Finishing a board pan forward does not reset the board through the shared reset tasks, and the "ready" path does not hide the loading bar through the shared loading-bar task. Both of these tasks, and the pending-move flush, are still written against an older engine type instead of this game fragment. After a pan passes two thirds of the width, the board should return to its first screen, with pan direction, offset and distance cleared. The loading bar should hide when the game is ready. The flush of a tap that came in while waiting should build against this fragment.

Today the gesture listener in SolvotixGameFragment schedules a PanStopTask on the timer 0.1 s after a pan finishes forward. It does this in two places: in onTapConfirmed and in a second release branch a few lines further down. The ready callback hands a HideViewTask to runOnUiThread. Meanwhile ResetBoardRunnable and ResetBoardAndPingRunnable hold a GameEngine.InputHandler and call startGame and clear drag fields. FlushPendingMoveRunnable reads fields through a GameFragmentHost. None of these match the fragment, so I am moving them onto it. The reset tasks will take the fragment, extend r2.j0_2.Task, and call showScreen(0) and zero panDirection, panOffset and panDistance. The flush will check awaitingResponse and call selectSquare and clickSquare.

On the fragment side, the onTapConfirmed release will schedule ResetBoardAndPingRunnable. That task also calls AppContext.display.refresh() right after the reset, so the new board is drawn at once. The other release branch will schedule the plain ResetBoardRunnable. The ready path will use HideLoadingRunnable on the activity. FlushPendingMoveRunnable reads and clears fragment.retryPending, so the fragment needs that boolean. Nothing sets it yet, so it stays false, and a flush replays a move only while awaitingResponse is true. I will document this so nobody assumes a retry queue exists. I still need to check whether PanStopTask and HideViewTask have other callers before deciding what happens to them.

A test should pin several things. After a pan past two thirds of the width and the 0.1 s delay, the screen is back to 0 and the three pan fields are zero. Only the onTapConfirmed path triggers a display refresh. The loading bar hides on ready. The flush clears retryPending even when it replays nothing.